Error toasts in the video progress screen and elsewhere find their anchor window through a utility call with an unclear one-letter name, ActivityUtils.a(). Other helpers have the same problem. Readers cannot tell what these calls do. Every call site should use a descriptive helper name, with behaviour unchanged.

In VideoProgressActivity, three error paths show a toast through ToastDialogUtils.showToast, anchored to ActivityUtils.a().window.decorView. One is the export-failure message that includes the exception; the other two use R.string.error. The name a() says nothing. Judging by how it is used, it probably returns the current top activity. I want to call the same helper under the readable name getTopActivity. I am not switching to this activity's own window, because that could change which window the toast attaches to. This is meant to be a pure rename.

The same rename has to reach every other caller: RemoveBgFragment, OverlayVideoTrimFragment, AnimationListAdapter and BubbleEditLayout. Those files also need their FileUtils, ScreenUtils, ConvertUtils, AppUtils and FileIOUtils calls moved to descriptive names such as isFileExists, listFilesInDir, getScreenWidth and dp2px. The helper can probably return null when no activity is tracked. I am leaving the existing try/catch wrappers exactly as they are. A build must confirm that no call to a() remains, and each error path should still show the same message with the same duration.